The loyalty point history presenter is written against a layer of unclear, single-letter reactive types and old names for the history response, adapter, grouping mode and fragment views. It no longer lines up with the rest of the loyalty screens, which now use standard RxJava 2 and the current point history model, section adapter and fragment fields. The presenter should load the history in the same way as before: cache first, error fallback, background work, loading state and grouped or flat results. It should read plainly with the shared types, so it compiles alongside its neighbours and can be maintained and tested.

Today loadHistory builds its stream from types whose names are unclear, such as p, f, l_2, t_2, k_2 and d_2. It then subscribes through hand-written try/catch blocks that rethrow NullPointerException and wrap other throwables as "subscribeActual failed". On a valid cache the history comes from cachedRepository.cachedHistory. Otherwise it comes from dataSource.fetchHistory, run through CacheWriter so the cache is refreshed, with errors passed through ServiceLocator. The result is scheduled off the caller, shows the loading view on subscribe, and delivers to an observer that fills the adapter. CardPresenter and the error fallback class are moving to io.reactivex types now, and the data source becomes a Retrofit PointsApi returning Single<PointHistory>. This presenter has to follow, or it stops compiling against its collaborators.

I am keeping the behaviour and expressing it with the standard operators. A cache hit becomes Single.just(cachedResponse). A miss becomes fetchHistory(cardNo).flatMap(new CacheWriter(cachedRepository)).onErrorResumeNext(new ErrorFallback<>()). ErrorFallback now implements Function<Throwable, SingleSource<T>> and returns Single.error with the parsed throwable, so it belongs in onErrorResumeNext. I use flatMap because CardPresenter does the same with TransactionMapper. Still, I need to confirm that CacheWriter's apply returns a SingleSource, because the old chain looked like a plain map. The manual subscribeActual plumbing goes away. Single.subscribe already carries those null checks and the error wrapping, so copying them would only duplicate the library.

The operator order matters. I place subscribeOn(Schedulers.io()) first, then doOnSubscribe(loadingAction), then observeOn(AndroidSchedulers.mainThread()). That mirrors the old nesting, where the scheduling step was applied to the source before the loading wrapper and the result-delivery scheduler was outermost. With doOnSubscribe downstream of subscribeOn, the loading view is toggled on the subscribing thread and not on io. That is what I want for view access, assuming loadHistory is called from the main thread. The observer becomes a DisposableSingleObserver<PointHistory>. Its onSuccess replaces the cast-based c(Object). It is still added to the CompositeDisposable so that dispose cancels it.

The rest follows renames made elsewhere. PointHistoryResponse becomes PointHistory. HistoryAdapter becomes PointHistorySectionAdapter, whose fields are now currency, grouping, flatItems, sectionDates and sectionItems. GroupMode becomes GroupingMode. The fragment's loadingView and emptyView become loadingIcon and alertView, and alertView uses showMessage. adapter.refresh() becomes notifyDataSetChanged(). The layout manager call passes a number to LinearLayoutManager, but that constructor takes a Context, so I pass fragment.requireContext(). It still yields a vertical list. The comment next to it that talks about an orientation argument of 1 needs another look.

Edge cases stay as they were. A null or empty entry list shows the alert with the empty-content string, and only when alertView exists. Entries without a date are skipped when grouping but still count as content. The LinkedHashMap keeps the order in which keys first appear, so sections follow the response order. Any grouping other than BY_DATE or BY_MONTH fills flatItems in response order. Objects.requireNonNull still throws when the recycler view exists without an adapter. A null view after dispose still makes callbacks no-ops.

A test should pin down several things. A valid cache never calls fetchHistory. A miss calls it once and leaves cachedHistory updated. An error reaches the observer after ErrorFallback maps it. The loading icon is shown and the alert hidden on subscribe. Month grouping merges days into one section, while day grouping keeps one per day, and sectionDates and sectionItems stay index-aligned. The empty response shows the message. Disposing the presenter disposes the observer. Using Schedulers.trampoline and an RxAndroidPlugins override keeps this synchronous.